A user login made while the SDK does not yet know the device id appears to be lost. It is never delivered, even after the id shows up and failed requests are retried. The login should instead be held and sent once the id is known, so the customer id is attached to the user.

When `loginUser` runs, the login request probably needs the UDID. The UDID appears to come from the "eMMa_GoogleAID" entry in the "kEMMAFilesName" preferences. If that entry is missing, the login most likely fails or is dropped and never joins the set that `restartFailed` replays. I still need to check where the user controller builds the request and what it does when the id is empty. The fix should keep such a login pending and send it on a later retry. It should not fail silently, and it should not invent a placeholder id.

I'll add a test to `UserJobsTest`. It starts a session and saves the real UDID, then removes the preference entry. It logs in as "cust-1" and calls `restartFailed` while the id is still missing, which must not lose the login. Then it restores the id and calls `restartFailed` again. The test waits until the user's "logins" array has exactly one entry, then asserts that "customerid" is "cust-1". That checks the login arrives once the id is known and is tied to the right customer. The new imports for `Context` and `SharedPreferences` are needed to edit the preferences.